The help list screen opens WebViewActivity from six rows, and each row passes a bare integer (110 through 160) as the "webview_tag" extra. Those numbers have to match whatever WebViewActivity expects on the other side, but nothing ties the two together, so a typo or a renumbering in one place silently opens the wrong page. I want the tag values defined once, in the receiving activity, so both sides agree by construction.

Right now HelpListActivity's onClick switches on the help_layout1 through help_layout6 ids. Each case puts a literal int into the bundle under "webview_tag", stepping from 110 to 160 by 10, and then calls ActivityUtils.to with WebViewActivity. The comment above the first case admits that this tag is the only thing telling the rows apart. So the meaning of 110 versus 160 probably lives inside WebViewActivity, which has to branch on those same values. That coupling is invisible, and the fix is to make WebViewActivity own the values as public constants, LAYOUT_TAG11 through LAYOUT_TAG16, and have this screen refer to them. I'd rather keep them in the consumer than in a separate constants class or in HelpListActivity itself, because WebViewActivity is the one that interprets them and is the natural place to look.

The constants must keep the exact numeric values 110 to 160. Anything else that builds the intent or reads the extra would otherwise change behaviour. I still need to check WebViewActivity's handling of "webview_tag" and switch its comparisons to the same constants, and grep for other senders of these literals. The extra key string stays a literal here. A simple test should assert that each help row launches WebViewActivity with the tag equal to the matching constant, and that the constants keep their old values.